The tab-layout item binding class, like many sibling binding classes in the app, refers to the data-binding library through names that are unclear, `e_2` and `ViewDataBinding.j`. These do not match the library's public API, so the class probably does not compile against the real androidx data-binding artifact. It should use the library's own types so that it builds and reads like the other binding implementations.

Right now `ItemMainPageModelThreeTabEightSmallBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j`. Both constructors, the public one and the private one that takes the `Object[] bindings`, take an `e_2` bindingComponent. These names are unclear, and the library's public API exposes the same roles as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The constructor passes the component straight into `mapBindings`, and the private constructor hands it on to `super`. Because of that, these types must match what the base binding class and `mapBindings` expect.

I am renaming the types in place rather than wrapping or adapting anything. The logic stays the same: `mapBindings` still gets 3 slots, `sIncludes` stays null, and the casts of `bindings[1]` onward are untouched. The same substitution has to happen in every other binding impl, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some of those use fully qualified names rather than imports, so I need to catch both forms. I should also check the generated base binding classes and any mapper that calls these constructors. A successful compile, plus inflating this layout without a crash, is the real check.